The plan settings screen still formats its values through an older formatting package and calls the helpers as extension functions on the values. The rest of the mobile data feature now uses the shared locale helpers in app.locale, which take the value as an argument. Both styles in one feature make the locale code hard to consolidate, and the screen breaks as the old package goes away. Please move the plan settings screen onto the shared helpers: dates, currency balance, data amounts and throttled speeds. Every row and label must look exactly as it does today.

PlanSettingsViewModel builds the info rows and the usage block with receiver-style formatting. It calls formatDateTime on the parsed end and purchase dates and falls back to "-" when the result is null. It calls formatCurrency, imported from the older formatting package, on a TopConnectProfile's balance with its currency. It calls formatDataAmount(resources) on remaining, total and used megabytes after toInt(), and formatThousands on the throttled kbps. The sibling mobile data view model already imports formatDataAmount, formatDateTime and formatCurrency from app.locale. Those are the helpers this screen should share. Judging by how I plan to call them, they take the value as their first parameter rather than acting as extensions.

The fix is mechanical. I swap the formatCurrency import over to app.locale. Then every call site becomes a plain call with the value passed in: formatDateTime(ProfileData.parseDate(...)), formatCurrency(data.balance, data.currency), formatDataAmount(x.toInt(), resources), formatThousands(usage.throttledKbps). I considered adding local extension shims so the call sites stay as they are. I won't, because that keeps two spellings alive and hides which helper is really used. formatDataAmount, formatDateTime and formatEntryTitle already come from app.locale, so only the currency import moves. formatThousands probably resolves from app.locale too, but I still need to check where it is declared.

Behaviour has to stay the same. The "-" fallback for a null formatted date stays on both the end date and the purchase date. The toInt() truncation of megabyte values happens before formatting, exactly as now. The remaining data is still computed as totalData minus usedData: with 5000 and 1200 it is 3800. The cast of non-TopConnect profiles to TimeRange is untouched, and its comment already notes that the cast throws for a profile that does not implement TimeRange. I need to confirm that the app.locale versions take the same argument order and return the same nullability. For example, formatDateTime has to keep returning a nullable String or the elvis fallback becomes dead code.

Other files in this move rename profile fields and mappers, and I'll probably need to check any remaining callers of the old formatting package. A view model test should pin down four things. First, an end date that formats to null shows "-". Second, a TopConnectProfile shows its balance formatted with its currency. Third, a time-range profile shows remaining data formatted from the difference. Fourth, the used-of-total amount text and the throttled speed text match the strings produced before the move.